The contacts toggle action in the onboarding's Java layer is still typed against StateProvider and StoreModel. The rest of the onboarding now goes through OnboardingScreenPresenter and Compose's MutableState, so these types no longer match. The action should take the presenter and a MutableState, so that the onboarding's contacts answer compiles and is wired to the same presenter as the other stages.

SaveOnboardingAction is a Function1 that unboxes its argument as a Boolean, so it throws on null or on a non-Boolean. It then posts a ToggleEvent through storeModel.events with the Onboarding source, and after that the contacts-permission collector is launched in the given scope. Its fields and constructor take StateProvider and StoreModel. NavigationEventHandler is moving to MutableState and OnboardingScreenPresenter. The presenter now exposes events as a @JvmField and has a contactsPermission MutableState, and ContactsPermissionCollector takes a permission state and the presenter. So this class should hold the same types.

I keep the field names ($store, $storeModel) and the order of the constructor arguments, so callers and the collector's launch stay the same. Only the types change, plus the MutableState import. Changing the event posting or the unboxing is out of scope. Callers that construct SaveOnboardingAction probably need a look to make sure they pass the presenter's contactsPermission state. A test should check that invoking the action with true or false posts a ToggleEvent with that value and the Onboarding source before the collector runs.